The ASM activity's state-restore and completion-status code uses numbered local names such as aaid2, aaid3, aaid4, aaid5, gson2 and requestType2. The numbers carry no meaning. A reader has to check whether the "2" or "5" variants differ from some other aaid, and they do not. This makes the restore paths for authentication, deregistration, get-registrations and open-settings harder to compare and review. I want these locals to have plain, descriptive names that match what they hold. Behaviour must stay exactly the same: same lookups, same log entries, same data-model calls.

In the bundle-restore logic, each request-type case sets the ASM request on dataModel. It then looks up the authenticator's AAID with getAaidByIndex using the request's authenticator index. If the AAID is empty, it writes a HyprSupportLog entry. Otherwise it restores the user name and app registrations for that AAID. The four cases are the auth, dereg, get-registrations and open-settings paths. They do the same thing, but each names its local differently: aaid2, aaid3, aaid4, aaid5. Further down, the completion-status handling parses INTENT_KEY_COMP_STATUS_MESSAGE with a Gson instance called gson2. It compares the message's request type, held in requestType2, against Request.Register.name().

The suffixes tell the reader nothing. They look like collision-avoidance numbering, and they invite the question of whether there is an aaid1 or a plain gson somewhere with different meaning. The fix is a straight rename: aaid in every case, gson, and requestType. No logic, condition, log message or argument changes. The auth case keeps its inverted check, where a non-empty AAID leads to the restore and a break and otherwise falls to the log line. The other cases keep their empty-check-then-else shape. I am deliberately not unifying those shapes or pulling the repeated restore sequence into a helper. That would be a real refactor with its own review risk, and the aim here is only readability of names.

The main hazard is Java's scoping rules. Reusing one name, aaid, across several switch cases only compiles if each case body is its own braced block. The dereg case visibly closes its block after the break, but I need to confirm the auth, get-registrations and open-settings cases are braced too. If any case shares the switch's scope with another, the second declaration of aaid is a duplicate-variable error. Java also forbids a local from shadowing another local in an enclosing block. So I have to check that no outer method-level local named aaid, gson or requestType already exists. If one does, the rename fails to compile, or the name has to be chosen differently. Fields with those names would be fine, since locals may shadow fields. I should still glance for any to avoid confusion.

The same cleanup applies to neighbouring files in this pass, so the naming style stays consistent. In HyprSupportLog.getGzip, str and obj become text and byteStream. In CipherPadding's constructor, padding2 becomes padding. That is fine because the assignment already uses this.padding. In ByteBufferBuilder$Builder, bArr, allocate and obj become bytes, buffer and chunk. None of these touch behaviour. They are all local or parameter renames, so callers are unaffected.

Edge cases are about the compiler, not runtime. Every reference to an old name must be updated, including the restoreUserName and restoreAppRegistrations calls in every branch. A missed one would either fail to compile or, worse, resolve to some other variable in scope. A search for the old identifiers in this file afterwards should return nothing.

For testing, a clean build is the first check. Beyond that, existing coverage of the restore flow should pass unchanged: for each request type, a non-empty AAID restores the user name and registrations, and an empty one produces the matching "restoreBundle AAID Empty" log entry. For the completion message, a valid Register-type status should still reach the same branch as before. If no such tests exist, a small test per request type asserting those dataModel calls would pin the behaviour the rename must not alter.